The success-bet card needs to show the bet's amount in its currency as well as its label-and-value rows. Today a row can only be a label and a value, so the card has no way to show the staked sum, or to leave it out when it should not appear. The simple card should list each amount as "value currency" in the primary text style, and skip any amount marked as hidden.

Right now SimpleBetCardView shows the title and subtitle, each only when present and not empty. Then it writes every entry of model.items as one "title: value" line in the secondary style. That works only while SuccessBetInfoItem is a plain label/value pair. The item type is becoming a sealed class with two kinds. Simple keeps the title and value. WithCurrency carries a value, a currency and a visible flag. Once that happens, the old string template no longer compiles, and it would not cover the amount row anyway.

So in the forEach I switch on the item kind with a when. Simple rows keep their "label: value" line in the secondary style. A WithCurrency row becomes a "value currency" line in the medium primary style, and only when visible is true. Because the when is over a sealed type, adding another kind later forces this view to handle it. I keep the rows in model order instead of grouping them. DynamicBetCardView takes the other route: it draws Simple rows as columns and appends the visible amounts after them. The docs on both views need to say the amounts are there. A test should check that a visible amount appears as "10 EUR" next to "Coefficient: 1.85", and that a hidden one does not appear.